The push-notification channel listeners are still built on the in-house pub/sub wrapper. That includes the one that finishes unsubscribe-all. They take an untyped result and a wrapper status, and each cast is only checked at runtime. We want these callbacks moved onto the PubNub SDK's own callback and result types, so the compiler checks each result type. Behaviour must not change: the same analytics event, the same debug logging, and the owner's finishCallback still reached whether the removal succeeds or fails.

Today this listener extends the wrapper's ResponseCallback, so onResponse receives an Object and a ResultStatus. It casts the Object to PushRemoveResult, logs a "removePushNotificationsFromChannels" event with status.error, writes two debug lines, and then runs the owner's finish path regardless of outcome. The cast exists only because the base callback is untyped. The SDK's PNCallback is generic, so I can extend it with PNPushRemoveChannelResult and take the result directly. Status becomes PNStatus, and its error state is read through isError() rather than a field. I will keep the local pnResult variable instead of inlining it, so the logging lines read the same as in the sibling listeners.

This cannot be done in this file alone. UnsubAllChannelsListener builds this listener and passes it to the request. That class has to move to PubNub, RemoveChannelsFromPush, PNPushType.GCM and async, or the types will not line up. The add and remove listeners and GcmChannelUnsubListener share the same pattern, so they should migrate together. Other wrapper users elsewhere in the project still need a look. The edge case that matters is an error response where result may be null. Nothing here dereferences result, so logging "null" is fine, and finish must still run. A test should feed an error PNStatus with a null result and check that the analytics event records the error flag and that the owner's finishCallback fires exactly once.